The user data layer declares its return types as unreadable single-letter types such as y and b_2, imported from d.a. That makes the repository and data-source contracts hard to read and review. The signatures should name the real RxJava types, Single and Completable, so that callers can see what each method emits.

Today UserRepository in app.data.remote.api implements UserDataSource by delegating to UserApi. updateUser and fetchUser return y<ApiUser>, and confirmUser returns b_2. Both types come from d.a imports whose meaning is unclear from the names alone. From how they are used, y behaves like a one-value stream and b_2 like a completion-only stream. UserApi, UserDataSource and the alphabet-side UserRepository and UserRepositoryImpl use the same types, so this file cannot switch alone. Its interface and the API it calls have to move to io.reactivex.Single and io.reactivex.Completable together with it.

I am changing only the imports and the declared types. The bodies stay as they are, including the .e(ApiUserData::toUser) mapping calls, so behaviour should not change. I still need to check that those method names resolve on the real Single type. A compile of the whole module is the main check. A test should pin down that fetchUser maps ApiUserData to ApiUser and that confirmUser passes the API's Completable straight through.